The home floor test stops once the activity floor opens its list. It only checks that a watch title is visible somewhere, so it never shows that the newest goods come first. It never checks that tapping 价格 reorders the floor's goods with the cheapest first. The test should pin both orders so that sorting on the floor results stays covered.

Right now the floor test opens the HomeResultActivity from the web link, checks that the recyclerView holds five rows, and looks for 自动机械腕表 anywhere in visibleTexts. That passes whatever the order is. It cannot catch a floor that ignores sorting. I want to assert on the first row's title. The search test already has a private firstRow helper that reads tv_title from child 0 of recyclerView. I'll move it into ShopSession so both tests use one copy instead of duplicating it. The search test then calls ShopSession.firstRow, and the helper uses fully qualified R references.

The test should first pin 自动机械腕表 as the first row, which is the newest-first default. Then it taps 价格, runs the session, and expects 长款钱包 on top, since the first tap sorts cheapest first. I'm leaving the second tap (dearest first) to the search test. Child 0 only reflects the top item if the list has laid out after the tap, so running the session before reading it matters.